The gallery's file helper class in shared.storage is named FileUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that matches its role as the gallery's file move and delete helper. Every caller should keep working exactly as it does now.

DeleteSubscriber calls FileUtils2.deleteFile(context, media.getFile()) to remove the file. It then deletes the matching MediaStore row by "_data=?" with media.filePath and emits the media. The helper class is documented as "File moves and deletes for the gallery". The number suffix hides that, so the fix is to give the class a meaningful name, GalleryFileUtils, inside the same shared.storage package. I am not adding a wrapper or a deprecated alias, because a second name would leave the ambiguity in place.

This is a pure rename, so the method names and behaviour stay the same. In this file only the import and the one deleteFile call change. RenameFileClickListener also needs buildRenamedPath, renameFile and deleteFile pointed at the new class. I still need to search the project for any other reference to FileUtils2. There are no new edge cases to test. A successful compile, plus the existing delete and rename flows behaving as before, should be enough to confirm it.